The order list view model no longer builds against the current list item models. TradedItem.Item and OrderItem.Item have been reworked and their constructor parameters renamed, and the status-colour lookup calls a ResourcesCompat method that doesn't resolve. The order and trade lists need to compile again and show the same values as before, including each status's colour.

Right now the view model maps each trade into TradedItem.Item using parameter names like averagePrice, stockCode, stockName, direction and cost. It maps each order into OrderItem.Item with time, stockCode, showTagType, orderType, stockName, direction, quantity, querytequantity, orderState and orderStateColor. Those parameter names no longer match the item classes, which now expect avgPrice, productCode, name, isBuy, amount, timeStr, isShowCrAction, crActionString, qty, dealQty, status and statusColor. The status colour is resolved through ResourcesCompat.b, which is not a usable API name. The fix is to call ResourcesCompat.getColor(resources, id, null). Passing a null theme keeps the colour lookup unthemed, and R.color.white stays the fallback when no OrderStatus value matches.

I only rename the named arguments and leave the values alone, so the formatting doesn't change. That covers the "x 12 " qty string with its trailing space and the ccy-prefixed compact cost string. Reordering or reformatting them would be a separate behaviour change. Because the arguments are named, a wrong mapping would compile quietly, so I check each pair by meaning: showTagType goes to isShowCrAction, orderType to crActionString, querytequantity to dealQty, and orderState to status. The adapters and layouts that read these item fields probably need the same renames. A test should check that a known status gets its colour resource, that an unknown status falls back to white, and that the qty and amount strings come out unchanged.